The billing flow coroutine sends its request through our own `requests` helper layer using a generic `RequestParams.Builder`, rather than through the Play Billing library's own acknowledge-purchase call. This keeps a custom request path alive just for this one flow, and the surrounding code is hard to read: backtick-quoted parameter names, anonymous `p1`/`p2` arguments, and a conditional that returns the same value on both branches. I want this coroutine to acknowledge purchases directly through the billing library, take that library's acknowledge parameters builder, and read cleanly. It must keep its current suspend and resume behaviour and return the billing result to its caller.

Right now `BillingFlowCoroutine` is a hand-written `SuspendLambda`. In state 0 it checks the incoming result, gets the client from `BillingManager.getBillingClient(billingHelper)`, builds params from `paramsBuilderProvider`, sets `label = 1`, and calls `BillingRequests.send(billingClient, params, this)`. It then compares the outcome to `COROUTINE_SUSPENDED`, but both branches return `outcome`, so the check does nothing. In state 1 it rethrows a failure or returns the value. Any other label throws `IllegalStateException`.

The real need is to stop depending on the `requests` indirection and talk to the billing library directly. The library already offers `acknowledgePurchase` as a suspending extension on the client that takes `AcknowledgePurchaseParams`. So the constructor field becomes an `AcknowledgePurchaseParams.Builder` named `paramsBuilder`, and `create` passes it through. The question is how to call a suspend function from inside a manual state machine. I could reimplement what `BillingRequests.send` did and hand `this` to some callback bridge, but that brings the custom layer back. Instead I wrap the call in a `suspend { billingClient.acknowledgePurchase(params) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That either returns the finished result right away or returns `COROUTINE_SUSPENDED` and later resumes `this`. That is the same contract the old call had, so the pointless if/else and the local `COROUTINE_SUSPENDED` can go.

Ordering is what matters. `label = 1` has to be set before the call starts, so that an asynchronous resume lands in state 1 and returns the `BillingResult` instead of acknowledging a second time. That assignment stays where it is. If the acknowledge call throws synchronously, the exception propagates out of `invokeSuspend`, and the base continuation should turn it into a failed completion. If it fails asynchronously, the failure reaches state 1 as a failed `Result` and `throwOnFailure` rethrows it. While I'm here, I'll rename `$result`, `p1` and `p2` to `result`, `scope` and `completion`. This does not change behaviour.

Outside this class, every place that constructs `BillingFlowCoroutine` has to pass an `AcknowledgePurchaseParams.Builder` now. I need to check that `BillingManager.getBillingClient` returns the library's `BillingClient` type so the extension resolves. Once nothing else uses `BillingRequests` and `RequestParams`, they can probably be removed, but I still need to check for other callers.

Tests should use a fake client whose acknowledge call suspends and then completes. They should confirm that the caller first sees suspension, that the coroutine then finishes with the `BillingResult`, and that the acknowledge happens exactly once. A second case should complete synchronously and return the value directly. A failing acknowledge should surface as a thrown exception. Resuming with an unexpected label should still raise the "call to 'resume' before 'invoke' with coroutine" error.